The broadcast receivers compare incoming intent actions against strings beginning "Zaltalin.TgApp." instead of the app's "com.Zaltalin.TgApp." namespace. Color-change, poll, new-message and sign-off broadcasts therefore probably never match and are silently ignored. Receivers should recognize the correctly prefixed actions, and the stray com.Zaltalin import should go.

In HomeActionReceiver, the default branch checks whether the intent's action equals "Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" before it updates homeActivity.colorCustom. The same prefix appears in PollAnswerReceiver (CHECK_POLL), AppBroadcastReceiver (NOTIFY_HAS_NEW_MESSAGES) and several cases of ConnectivityBroadcastReceiver (NOTIFY_HAS_NEW_MESSAGES, SIGN_OFF). If the senders use "com.Zaltalin.TgApp.", none of these comparisons match and nothing happens. Each of these files also has an unused `import com.Zaltalin;`, and its purpose is unclear.

I'm correcting the string literals directly in every receiver and removing the import, keeping the intent != null handling as it is. Pulling the actions into shared constants would be cleaner, but that is a larger refactor. I still need to check that senders, and any manifest or filter registrations, use exactly the com.-prefixed strings. A test should send each com.Zaltalin.TgApp.* action and check that its handler runs, and send a non-matching action and check that it is ignored.